On the product spec template screen, adding, editing or deleting a child tag under a spec doesn't update the right entry. The screen can't tell which spec the child belongs to, and it can't tell which child was changed. Edits and deletes of child tags should land on the correct spec and the correct child, and the changes should persist.

Right now AddChildActivity returns result 1 with only the new text for an add. It returns 3 with the text and the spec position for an edit. For delete it returns 2 with isDelete (true when position isn't -1) and the position. The caller has no way to find which child tag was touched, because the original text held in content never comes back. An add also carries no position, so the caller can't tell which spec's child list to append to. The adapter is being moved to request code 4 for child actions, and the spec manage screen will look up the child with nameList.indexOf on a "str" extra.

So every result needs to carry the position, and edit and delete also need to send content back as "str". I'd rather echo content than add a child-index extra, because the adapter already passes "str" in and indexOf covers it. One catch: duplicate child names resolve to the first match. On an add, "str" is absent, but the caller doesn't need it for an add. A test should check that each result code carries the right position and old text.